The home-tab test drives the parent's task confirmation screen, where a parent checks a child's submitted tasks one by one. It does not cover one rule of that screen: a parent must not be able to leave it with the back key while tasks still wait to be checked. If that guard breaks, parents can skip confirming, and no test notices. The test should also move onto the shared base that the task tests use, not the general app base.

At present HomeTabTest extends AppTestBase. It opens ParentConfirmAllTaskActivity, waits until the PullToRefreshListView's refreshable list shows four rows, and then clicks each row's tv_submit until none are left. Nothing checks what a back press does while rows are still pending. I want to press back at the point where all four tasks are loaded and unchecked. I can do that by calling onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then asserting with assertFalse that the activity is not finishing. Calling onKeyDown directly reaches the activity's own key handling, and that is probably where any guard sits. Going through onBackPressed might skip it. I put the check after the rows appear so the test does not race the load.

This test sits in the tasks package beside the other task tests. I move it from AppTestBase to TaskTestBase, which probably gives it whatever shared setup those tests rely on. I still need to check that TaskTestBase exists and extends AppTestBase, so that calls like logIn and click keep resolving. After the move, the AppTestBase import is no longer used, and the KeyEvent and assertFalse imports are needed. The test then pins down one thing: with unchecked tasks on screen, back does not finish the screen. The existing loop that submits all four still runs afterwards.